Event template types are written as bare numbers wherever events are built or filtered. For example, reminders are saved with type 3 and no-meetin-day events with type 2. Readers cannot tell what each number means, and the screens can drift apart. The template types should be expressed by name so their meaning is clear and consistent everywhere.

Right now AddReminderActivity sets setEventTemplateType(3) on every event it saves, and a comment restates the literal 3. NoEventDayActivity uses 2 in the same way. SelectEventListActivity drops events whose getEventTemplateType() is equal to 3. Nothing in the code ties 3 to "reminder" except that comment. If one screen changed its value, the filter would silently stop hiding reminders. I want a single named source, MeetinTemplateEnum, with REMINDER and NO_MEETIN_DAY, each exposing getType(). This follows the pattern TaskStatusEnum already uses.

The values sent to the server must not change. REMINDER.getType() has to return 3 and NO_MEETIN_DAY.getType() has to return 2, so stored and incoming data keep meaning the same thing. In this file the change is the import, the call to setEventTemplateType, and a comment that names the reminder type instead of the number. A test should pin each enum's getType() value. It should also check that the list filter still removes reminders and keeps the other events in their response order.